The chat screen, like the other screens in the app, still casts every result of findViewById to its view type (TextView, RecyclerView, EditText, ImageView, ImageButton, LinearLayout, RelativeLayout). These casts are redundant because findViewById is generic, and IDE and lint inspections flag them as noise. We want these lookups written without casts so the code is cleaner and the warnings go away. Screen behaviour must stay exactly the same.

In the chat activity's setup, each view lookup casts its result: the name label, the recycler view, the message input, the send, add, share and rate buttons, and the selection layout. The banner loader does the same for its RelativeLayout container. The same pattern appears in the call screens, the selection screens and the rating dialog. Because findViewById is declared as a generic method returning T extends View, the target type of the field or local variable is enough for inference. An explicit cast repeats that type without adding anything. I am removing the casts and leaving the declared types of the fields and locals alone. That way inference still yields the same type as before.

I prefer this to changing the fields to plain View or adding view binding. Either would be a much larger change in behaviour and layout handling, and the goal here is only cleanup. One edge case: inference needs an assignment target. A lookup used only for a method call, such as findViewById(R.id.image_girl).setOnClickListener, already has no cast and works on View, so it stays as it is. The runtime checks are the same, since a wrong view type still fails with a ClassCastException at the assignment. Null results behave as before. The other activities and the dialog get the same treatment, including the root.findViewById calls in the dialog. I should still check that compileSdk is 26 or higher so the generic signature exists. A build plus launching each screen is enough to confirm nothing changed.